In the settings screen, the code that copies the three privacy checkboxes into the attendee record (allow messages, show email, show phone) is written out twice. It appears once before a save is sent and once in the failure path that reverts the toggled checkbox. The two copies have to be kept in step by hand. I want one shared piece of code to do this sync, with no change in behaviour, so a later edit to the flags can't update one path and miss the other.

Right now the preference-change listener disables the clicked preference. It then sets "allowMessage", "allowEmail" and "allowPhone" on mAttendee from mReceiveMessagePref, mShowEmailPref and mShowPhonePref, each as 1 or 0. The runnable that handles a failed request later flips the checkbox back and repeats those same three setValue calls. Then it shows the toast, re-enables the preference and hides loadingProgressBar. The two blocks match line for line. That is the problem: a fourth flag, or a renamed key, would need edits in both places, and missing one would leave the attendee record out of step with the checkboxes after a failed save.

I'll move the three calls into a private method on the activity, setAttendeeFlagsFromCheckBoxes, and call it from both spots. The listener and the runnable are both inner classes, so an instance method on the activity can reach mAttendee and the pref fields just as the inline code does. I'm keeping the method narrow on purpose. It only syncs state and doesn't touch enabling, the toast or the progress bar, because those differ between the two paths.

Ordering has to stay the same. In the failure path the checkbox must be flipped back before the sync, so mAttendee takes the restored value. In the save path the sync has to happen after the click has updated the checkbox. Nothing else in this file needs to change. A test should check two things: after a toggle the attendee carries the new 1/0 values, and after a simulated failure both the checkbox and the attendee are back to their earlier values.